The tree adapter's click handling quietly ignores states that should never happen: a missing click listener, a click position outside the visible nodes, or a null node. That hides wiring mistakes. Clicks should assume a correctly configured adapter, and misconfiguration should show up as a failure.

Right now the item click handler subtracts the ListView header count from the position. It returns early if the result is negative or not below mNodes.size(). It only calls onTreeNodeClickListener when that listener is non-null. expandOrCollapse also skips a null node before checking isLeaf. These checks turn a missing listener or an unexpected position into a silent no-op, so a screen can look fine while clicks do nothing. I want to drop the three guards and keep the header offset. Then a misconfigured adapter throws right away instead of being quietly swallowed.

The cost is that header or footer clicks now give an out-of-range index and throw. I need to check that every ListView using this adapter has no clickable header or footer rows. I also need every caller to set the listener before clicks can happen, and I have to go through those callers. A test should check that clicking a non-leaf row flips its expanded state and refreshes the visible nodes. It should also check that the listener gets the node at the header-adjusted index.